The sipp helper in the test support always pairs a scenario with a single fixed companion scenario, named after it with a "_call" suffix, for out-of-call requests. A new test needs the same UAS scenario with a different companion that only rings and does not answer, so that the test can cancel before the answer. Tests should be able to choose which answering scenario to use. Any test-data scenario named in the arguments should be installed and passed by path.

Today `sipp(name, args...)` builds the command line by looking up two resources, `/sipp/<name>.xml` and `/sipp/<name>_call.xml`. It copies each one that exists into `dir`, adds the first with `-sf` and the second with `-oocsf`, and then appends the caller's args unchanged. Because the `_call` name is fixed, a second variant of the out-of-call scenario can't be used with the same main scenario. For a cancel-before-answer test I need `uas2002` paired with a ringing-only companion instead of the answering one.

I'd rather not add more naming conventions or overloads. Instead the caller names the companion explicitly with `-oocsf <scenario>`. The helper puts `-sf` before the name and treats the name plus every arg the same way. If a word matches a resource under `/sipp/`, it copies the file into `dir` and substitutes its path. Otherwise the word passes through as is, so ports, `-m 1` and the target address work as before. One edge case is that any arg that happens to match a resource name gets rewritten, which is acceptable since the scenario names are distinctive. The `.msg` deletion and the process setup stay as they are. The doc comment should explain the `-oocsf` convention.

The existing `outgoingCallWithControls` test then has to pass `-oocsf uas2002_call` itself. The new `callAgainBeforeTheAnswerCancels` test uses `-oocsf uas2002_ring`. It should pin down the ringing state, the "End: Call cancelled" text, that sipp exits, and a "Cancelled" history entry.